Loading more orders skips pages: after each page that is not the last, the next request jumps two page numbers ahead, so orders go missing. The adapter's method names have also changed, and this callback must work with the new ones.

In the success branch, the callback does a few things in order. On page 1 it shows the empty view when the list is empty, and it clears the adapter. It then calls `finishLoadMoreWithNoMoreData` when `page == pageCount`. After that it has an `else if (page < pageCount)` that does `page++`, followed by a second unconditional `page++`. So for every page before the last, `fragment.page` advances by two, and the request for the next page skips one. I will drop the conditional increment and keep the single unconditional one. That way `page` always means "the next page to request", whichever branch ran. On the last page the extra increment is harmless, because load-more has already been turned off. A null response or list still only shows the error view and does not finish the refresh, as the existing comment says.

At the same time, I am moving the callback to the renamed adapter calls: `showEmpty`, `clearItems`, `addItems` and `showError`. The other users of `ordersAdapter` probably need the same renames, and that still needs a look. A test should fake successive responses with `pageCount` of 3 and check that pages 1, 2 and 3 are requested in turn with none skipped. It should also check that the last page triggers the no-more-data state, that an empty first page shows the empty view, and that a null result shows the error view.